ConsumeRecordFragment has two tidiness problems. The android.app.Activity import sits among the project's own ui.activity imports instead of with the other Android imports. The comment in getAdapter says the activity is "cast", but the code only assigns getActivity() to a field. Both should read correctly.

The fragment imports android.app.Activity in the middle of the atte.per.ui.activity block. It probably landed there when the activity field's type was changed. It belongs beside the other android.* imports at the top. In getAdapter, the comment explains why the field is set there and not in initUi: the base class asks for the adapter before initUi runs, and initUi reads the field. That reason is right. But the comment says the activity "is cast", and the line does no cast; it just stores getActivity() into activity. So I change "cast" to "kept" and leave the rest of the comment as it is.

Neither edit changes behaviour. The assignment order and the ConsumeRecordAdapter constructor call stay the same. No test needs to pin anything here. The Robolectric tests for the expense list should run the same before and after, and a clean compile is enough to confirm the import move.